When an administrator renames another user through the v2 API, that user's administrator rights and banned status get lost. The REST tests also cannot make an account an administrator, so this case and other admin-only cases go untested. Both need fixing.

The test helper can already create a validated, logged-in account and a poll. It has no means of granting administrator rights, though. The REST API probably offers no such call, so the helper has to set the flag in the database. It looks up the application context bean through the Arc container, opens a persistence context in try-with-resources, finds the user by email address with the DAO, sets administrator to true, and commits. Going through the container keeps the helper static, so test classes can use it without injecting anything. An unknown address would fail with a NullPointerException, which is acceptable in a test.

On the resource side, editUser currently maps the DTO straight into the bean it sends to the service. The DTO has no rights or status fields, so those are probably reset on save. I'll load the stored user and copy its administrator and banned flags onto the bean. The test makes both accounts administrators, renames one, then reads it back through v1 and checks that administrator is still true. While I'm here, I'll default a null anonymize or withWeight to false, and add tests for both.